Layout and measure-policy values are typed with several unclear, inconsistent local names instead of the standard Compose types. The helper that builds a layout without alignment lines should use the same Compose type as the rest of the code, so that values pass between call sites without mismatches.

Today `layoutWithoutLines` forwards to `scope.layout(i, i2, MapHelpers.emptyMap(), placement)`. The empty map means no alignment lines are reported. It declares its result as `LayoutResult`. Nearby code holds the same kind of value under other names: `MeasurePolicy2`, `LayoutPolicy` and `NX0` are all assigned from box or row policy factories. The node updater casts to `MeasurePolicy2` before calling `setMeasurePolicy`. Because the names differ, values cannot flow cleanly between helpers and callers.

I am settling on `androidx.compose.ui.layout.MeasurePolicy` everywhere, alongside `Modifier.Companion` and `Function0`, and not adding yet another alias. For this helper that means importing `MeasurePolicy` and changing only the return type. The body and the empty-map behaviour stay the same. I still need to check what `scope.layout` is declared to return, so the new signature type-checks, and then update every caller of `layoutWithoutLines`. A test should confirm that the result reports no alignment lines and still places content through `placement`.